On the submit-order page, a user whose account has no default address gets an order confirmation whose address id is -1. The page treats that as a real address. It hides the "please choose an address" prompt and lets the order go to submission. Also, if the user leaves the page while the Alipay authorisation is still running, a result dialog can still be built on the finished page. Both cases should be handled, each with a test.

In SubmitOrderActivity, addressId starts at 0, and two places compare it against 0 only. One is the confirm-data rendering, which shows mTvPleaseOptionAddress and hides the address fields. The other is submitOrder, which toasts "请选择收货地址" and stops. When the server answers -1 for "no default address", both checks pass as if an address were chosen. I want both conditions to also accept -1, and the field's comment should say that -1 comes from the confirm data. A guard of "<= 0" would be more general. I prefer naming the two known sentinels, so that a negative value the server never sends does not get folded in without anyone noticing. The test should pin down that the prompt is shown and that the toast still appears with a pay method chosen and the agreement checked. Those are the conditions that would otherwise pass the later checks.

The handler's `what == 2` branch runs after authV2 returns on another thread. Today it builds the AuthResult and a dialog with no look at the activity's state. The handler already holds activityRef. I'll read it at the top of that case and break if it is null or isFinishing(). Checking only isDestroyed would miss the window between finish() and onDestroy. The test should call showMessage to start the auth flow, press the title back button, and assert that no dialog whose message starts with "授权" appears within a short wait.